In the home mode-5 course list, the price label only gets text when a course's sellType is 0. For any other sell type it keeps whatever it showed before. Recycled rows can then display a stale price or 免费 from an earlier course. Non-zero sell types should show an empty price label.

The adapter's convert logic computes a price from getCurrentPrice or getRealPrice, depending on showCurrentPrice. It then writes dftv only inside the sellType == 0 branch. That branch shows 免费 when the price is exactly 0, and otherwise a span built with SpanUtils. There is no else branch. Because BaseQuickAdapter recycles view holders, a row bound to a sellType 0 course and later reused for another sell type keeps the old text. The existing comment even says dftv "keeps whatever it held before".

The smallest fix is an else branch that sets dftv to an empty string, plus updating the comment to match. I would clear the text rather than hide the view, so the layout stays as it is. The free path also sets colour and size. A blank string makes those leftovers invisible, so I don't reset them. A test should bind a sellType 0 item, then a non-zero one, to the same holder and check that the text ends up empty.